In the add-snapshot-image dialog, changing the base volume list can crash when no volume is selected, because the code assumes one always is. The OK button is also enabled when neither the "existing group" nor the "new group" option is chosen. The dialog should handle an empty volume selection without errors, and OK should stay disabled until the user has picked a valid mode.

Right now handleVolListChange reads the selected index from baseVolList, casts the user data to a MappableObject and then calls v.getName() to build the lblExistGroup text. If nothing is selected, or the list is empty, v is null and that call throws. I'll get the volume through getSelectedVolume, which probably already exists in this class for other callers, so this path uses the same lookup. Then I'll guard the label so a null volume leaves an empty name between the prefix and the colon. updateGroupList and updateRepositorySettings also receive v, so I still need to check that they handle null.

setFinishButtonState has a final else branch that enables OK without any condition. The earlier branches cover existing-group mode without a selected row and new-group mode without a repoPool. Any other state falls through to that enable. I'll make the branch follow rdBtnNewGroup.getValue(), so OK turns off when neither radio button is set, and I'll update the comment to list three cases. A test should cover changing the volume list with no selection (no exception, label still built) and both radio buttons unset (OK disabled).